Our composable lambdas and callbacks return the unit value through `e2.k_2.a`, an opaque name that says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes each return readable and ties the code to the real library type rather than an unclear alias.

In ProfileOptionLambda, both branches of the switch in the `q2.f_2` implementation end with `return e2.k_2.a`. The first is the card branch that calls `Outlines.endGroups`, and the default is the button-scope branch that draws the "稍后更新" label. That value is plainly meant to be the unit result every invoke returns, but `e2.k_2` is an unclear name. The same pattern shows up across many lambdas, actions and a coroutine entry point. I'll switch both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import beside the existing `kotlin.jvm.internal.Intrinsics` one. Nothing else in the branches changes.

This only holds if `e2.k_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity or type-checks against `e2.k_2`, that still needs a look. I'd rather replace it in every file at once than keep an alias, so the two forms don't live side by side. A test should check that both branches still return `Unit.INSTANCE` and that composition behaves as before.